The app tests press buttons by calling a view's click handler directly, or by finding a label and clicking its view. No finger could do that. The tap reaches its target even when a dialog, a guide overlay or another view sits on top of it, and whatever a real touch would hit at that spot never matters. So the tests can pass on screens a user could not actually get through. I want sign-in, consent and the other flows driven by taps that land where a user's finger would, so the tests fail when something blocks the way.

Today the tests use two shortcuts. `click(root, text)` from AppTestSupport finds a view showing the text and clicks it. Elsewhere, as in the verification-code button in AppStartTest or the tab switching in MainScreenTest and AppTour, the test calls `performClick()` on a view fetched by id. Both skip the framework's touch path. Hit-testing, overlapping views and touch interception in parent layouts never come into play. A screen hidden behind a first-visit guide still looks usable to the test.

I'll route these presses through `touch` in AppTestSupport. It takes either a view or a root plus label, and probably sends a down/up pair at the target's on-screen position through the window. Whatever really sits at that point then receives it. I'm keeping two overloads so call sites barely change, rather than teaching `click` to sometimes dispatch events. Code that still wants the direct shortcut can keep `click`. AppStartTest stops importing `click` altogether, because every press in it becomes a touch: consent, refusal, the server choice, phone login, the agreement box, the code button and the login button.

Real taps bring real edge cases. The plan tab's first visit lays an upload guide over the screen. MainScreenTest and AppTour now need one tap on "我的发布" to move it on before the "mine" tab can be reached. The agreement label is another case: a tap at the centre of a label may land on a link span instead of the box. In AppTour, drawn with real fonts, that centre is the privacy link, so the tour keeps the direct `click` there. AppStartTest touches the label and should probably stay watched for the same problem. Refusing consent still has to finish the logo activity and leave `hasAgreePolicy` false.

HomeRulesTest also has to move over: the scan icon, the authorise button, the questionnaire choices, the buy and ad pop-ups, and the join-WeChat dialog. Any further callers of `performClick` in the test sources need the same look. The tests should show that each flow is reachable by touch alone, and that a view covered by an overlay does not take the tap.